When a push for the exclusive membership lands on its detail screen, the screen shows the wrong page or closes at once. It should open the exclusive membership's detail page, with the push's tracking parameters, for a logged-in member. Without that, members who tap the notification never see the offer it advertises.

Right now the activity checks userData.getProfile() and finishes if it is null. It then builds the URL by appending "device=Android_app", the API_APP_VERSION of 340 and any gcmTrackingParams to the config's baseUrl, with no separator. That goes wrong in two ways. First, a logged-in member whose profile object isn't populated gets sent away. Second, baseUrl is the site root, not the exclusive detail page, and it probably doesn't end in "?", so the query gets glued onto the path. I'll gate on getUserLoginInfo() instead, which is how the chat bot page decides someone is logged in. I'll build from the config's exclusiveDetailUrl, which already ends in "?".

I could add the "?" or the path to baseUrl inside the activity. But the page URL belongs in the config, and I should check that exclusiveDetailUrl exists there and really ends in "?". The notification branch still appends FROM_FCM, notificationKey and messageId, and missing values still show up as the text "null". A Robolectric test should pin this down. It should send a landing-screen-30 push for a logged-in user, open the notification's intent, and assert the exact loaded URL: the /membership/JSMSexclusiveDetail path with device, version, FROM_FCM, notificationKey and messageId in that order.